The protocol resource sets, including the statistic one, still build their resources against the old core definitions package and its data-type enum. The resource definitions now live in the shared `com.landalia.resource.value.definition` package under new names, and the old location is going away. As long as these classes point at the old package, the protocol module does not compile against the shared definitions. Every statistic resource should be declared against the new package, with the same sizes, types and units as today. The counters, runtimes and battery level a tool reports must stay exactly as they are now.

Right now `StatisticResourceSet` imports `DataType`, `ResourceType` and `Unit` from `com.landalia.core.resource.value.definition`. Every `addResource` call passes a `DataType` constant:

- `MEDIUM_WORD` for the fastening counters, the two flag entries and demo mode.
- `DOUBLE_WORD` for the two runtime counters.
- `BYTE` for battery charge.

The base `ResourceSet` is moving to the shared definitions. There, the data-type enum becomes `ValueType`, and `Owner`, `OwnerType` and `ValueFormat` become `ResourceParent`, `ParentType` and `ValueRange`. Its `addResource` overloads therefore take a `ValueType`. This subclass stops compiling until it follows.

I'll rename outright rather than keep a `DataType` alias next to the new enum. An alias would leave two names for the same thing across the protocol module, and the old package would never actually go away. The change here is mechanical: swap the three imports to the new package and replace `DataType.` with `ValueType.` at each call. `ResourceType` and `Unit` keep their simple names. I still need to check that the new package offers every constant this class uses under the same names: `COUNTER`, `PERCENT`, `TIME_COUNTER_DX`, `Unit.NONE` and `Unit.SECONDS`.

The byte slices have to agree with the new enum's sizes:

- `ValueType` declares `MEDIUM_WORD` as 3 bytes unsigned, which matches the slices at 4–7 and 7–10.
- The comment on the flag bytes explains that each is padded to the three bytes `MEDIUM_WORD` needs.
- `DOUBLE_WORD` is 4 bytes unsigned, which matches the runtime slices at 17–21 and 21–25.
- `BYTE` is 1 byte unsigned. The battery charge goes through the single-byte overload, which wraps it in a one-element array.

So no offsets change. The two flag entries still share id 0. That sharing is existing behaviour, and this rename does not touch it.

Beyond this file, `EventResourceSet` needs the same treatment, and `ResourceSet` itself switches its owner construction to `ResourceParent` with `ParentType.UNKNOWN`. Other subclasses or callers may still import from the core package, and the whole module needs a search for any remaining `com.landalia.core.resource.value.definition` reference. `ResourceValue` already comes from `com.landalia.resource.value`, so that import stays.

A comment in `ResourceSet` says each resource's value range comes from its data type's min and max, so that is what a test should pin down. The test would build a statistic set from a known byte array and check each resource's value type, byte length and range:

- Both fastening counters have a 3-byte value with a range of 0 to 2^24−1.
- Both runtime counters have 4 bytes with 0 to 2^32−1.
- Battery charge has a single byte with 0 to 255.

It should also check that the decoded values equal the little-endian reading of the source bytes. That catches any size mismatch the rename might hide. Beyond that, a clean compile of the module with the old package gone is the main signal.